When the benefit list holds only one card, that card is sized from the screen width minus a fixed amount. So it does not follow the width of the row it sits in and may not sit evenly inside it. A single card should fill its row with an equal gap on each side.

Today, in BenefitHorziontalCardAdapter, a lone card gets a width of displayW minus 80 and WRAP_CONTENT height. The only centering is foregroundGravity set to Gravity.CENTER on the cardView, and that positions foreground drawing, not the view itself. The width is therefore tied to the display, not to the RecyclerView row. If the row is narrower than the screen, or padded, the card can sit off-centre or overflow. With several cards the displayW-based sizing is intended, so the peek of the next card stays as it is.

For the single case I'll use MATCH_PARENT width with 40 px margins on the left and right. This keeps the same total inset of 80 but measures it from the row. I won't rely on FrameLayout gravity, because the RecyclerView's LayoutManager probably regenerates the params and keeps only the margin values. I'll update the comment to match. A test should check that a one-item list gives a card as wide as the row minus 80, centred, and that multi-item sizing does not change.